FeatureInfo, the parcelable name/version pair, is hard to read and maintain. It extends an opaque base class and builds its toString and parcel output through helpers with unclear short names like a_2, h_2 and c_2. Callers such as CsiConstants also refer to it under a cryptic name. The class should use clearly named parcel-writing and string-formatting helpers. Its wire format and output should not change.

Today FeatureInfo extends j4.a_2. Its toString goes through i4.h_2.a_2 and an add method called a. writeToParcel opens the object with j4.c_2.i(parcel, 20293), writes field 1 (the name) with j4.c_2.e, and writes the legacy int and the long version by hand with headers 262146 and 524291. It closes with j4.c_2.j. Nobody can tell from these names what the calls do, and that is the whole problem. Readable equivalents now exist. ParcelableBase fixes describeContents at 0. ParcelWriter has beginVariableData, writeString and finishVariableData. Objects.ToStringHelper has add. I switch FeatureInfo onto them. ParcelWriter also offers beginObject and endObject, and Status uses those. Here I call beginVariableData and finishVariableData directly, which behave the same, so the bytes written stay the same.

I leave the hand-written fixed-size int and long headers alone rather than rewriting them through writeInt. This keeps the change to a rename. Field order and the writeNull=false choice for the name also stay as they are, so a null name is simply left out. CsiConstants has to refer to FeatureInfo by its real name. The reader test should pin down the round trip through FeatureInfo.CREATOR. It should check that unknown fields are skipped, that a null name reads back as null, and that a wrong object header, a size past the end of the parcel, and an overread are all refused.